The banner class no longer lines up with the reworked internal helpers around it. The tracker, service locator, app-visibility, response-id and UUID helpers have all changed shape, so the banner code has to follow them before it will build. Banners also have no way to decide whether to rely on the impression callback. That choice should come from the viewability configuration held in the config store. When it is known which network, adapter and placement served the ad, the lookup should use them. When it is not known, the ad type alone should decide. The configuration used should be logged for debugging.

Today the banner reaches its collaborators through helpers that have since changed. Its default `connectivityMonitor` is `DefaultAdsRegistry`, and `createFrom` unwraps `ServiceLocator.adsRegistry.value` and `ServiceLocator.reportDispatcher.value` as lazies. It also calls `AdTracker.trackLoadCall`, `trackCreation` and `trackLoaded` directly, subscribes to `appVisibility.states`, and uses free functions `firstResponseId(result)` and `lastUuidSegment(uuid)`. The surrounding internals now expose these differently. `BannerResult` now carries `loadResult`, `waterfallData`, `refreshSettings` and `adType`. `ServiceLocator` lists the banner's parts as lazies, and `adsRegistry` and `reportDispatcher` are read without `.value`. As it stands, this file is out of step with all of that.

The mechanical part is to follow each rename. The ads-registry default and the factory both read `ServiceLocator.adsRegistry` directly, so the constructor default and `createFrom` agree on one instance, and the `DefaultAdsRegistry` import goes. The report dispatcher is read the same way. The visibility subscription reads `appVisibility.state`. The response id and the UUID segment become an extension function on the result and an extension property on `UUID`. Tracking goes through `AdTracker.tracker`, with `trackLoad`, `trackCreate` and `trackCall`. The loaded case changes meaning slightly: it no longer passes `adSpace` and instead passes `isReady = true`. I probably need to check that nothing downstream relied on the ad space reaching the tracker from here. The logging category is now referenced as `Category.banner`, so the stray `banner` import goes as well.

For the new decision I am adding an extension on `BannerResult` that takes the `ConfigStore`. A constructor parameter or a method on the banner would be the obvious alternative, but the inputs all live on the result: `waterfallData` and `adType`. Putting it on the result keeps it testable without building a whole banner. It also lets the caller pass whichever config store it holds. If `waterfallData` is present, I call `viewabilityConfigurationFor` with the ad type, the source's `networkId`, the `adapterName` and the source's `placementId`. If it is null, I call the single-argument overload with the ad type only. `BannerResult.from` leaves `waterfallData` null when no instance filled, so both paths are real.

Logging happens at debug level under the banner category, through a lambda. The message is then built only if the logger actually invokes it. I am pulling the text into `describeViewabilityConfiguration`, which takes a nullable configuration and concatenates it. A null argument therefore renders as the word null instead of throwing. That keeps the formatter total even though the lookup result is dereferenced right after for `useImpressionCallback`. I still need to confirm that `viewabilityConfigurationFor` really returns a non-null value in both overloads, since the return depends on it.

Beyond this file, the call site that chooses between the impression callback and viewability tracking has to start using the new decision. I also need to check that `ViewabilityConfiguration` and both `viewabilityConfigurationFor` overloads exist in the internal package as imported. The tracker's `trackCall` signature needs to accept `isReady` as a named argument.

Tests should pin down a few things. With waterfall data, the lookup receives the network id, adapter name and source placement id, not the banner's own placement id. Without waterfall data, only the ad type is used. The returned boolean is the configuration's `useImpressionCallback` flag in both cases. `describeViewabilityConfiguration(null)` yields the prefix followed by null. A banner built through `createFrom` should also construct and load without the old lazy accessors.